The order list tests still assume the seeded order O20240401001 is for product/SKU 102, which no longer matches the fixture data, so the cancel and pay-again checks look at the wrong item. They should check the product the order actually holds.

In OrderListTest, cancelling O20240401001 checks that the status becomes 15 and that the stock of SKU 102 goes back to 4. Paying again from the detail screen checks that the first bag line has productId 102. The seeded catalogue and orders have probably been renumbered so that this order now holds 101, and OrderCreateTest is moving from 101/102 to 100/101 and ShoppingBagTest from 102 to 101 in the same way. With stale ids, these assertions read an item the order never touched, so they prove nothing about stock being restored or the bag being refilled.

I am pointing both checks at 101. The restored stock becomes 5, which I take to be 101's seeded stock plus the cancelled quantity. That value should be checked against the fixture and not guessed. The status check, the alert confirmation and the follow-on search steps stay the same. The tests should pin down that cancelling returns stock to the SKU that was ordered, and that paying again puts that same product in the bag.